The tlog kit's report strategies still serialise records through the old Gsons helper, while the SDK's gson utilities and their other callers have moved to a different serialisation entry point. The kit should build against the current utilities and keep reporting SDK log records to the event tracker unchanged.

Today the Default strategy turns a TlogParams into JSON with Gsons.getJson and hands it to PCRouter.router on the internal tlog route. JsonReporter builds a JSONObject from params.parameters, falling back to an empty mapOf() when they are null so the event is still tracked. The login-event code beside it is also switching from Gsons.getJson and Apps.application to the util package's json extension and top-level application, so I follow the same convention here. I import json from com.dalmeto.sdk.util.gson and use params.json instead of the helper class.

While I am in JsonReporter, I spell the fallback out as mapOf<String, Any?>(). Probably the bare mapOf() leaves its type to inference against the nullable Map<String, Any?> and JSONObject's overloaded constructors. Writing it out matches parameters' declared type and removes that guesswork. The null case must still produce an empty object.

The route's JSON must keep the keys name, partEvent, parameters and format. PCRouter's TLOG_INTERNAL case reads those and passes them back into JsonReporter. A test should send a CustomEvent through the full path and check the EchoTracker record carries the mapped fields.